When a plain ConnectException reports a timeout with the message text in a different case, for example "Connection timed out", BossHandler does not report it as a connection timeout. It shows the generic fallback instead. Any casing of that text should count as a timeout, so users see an accurate reason.

Right now exceptionCaught treats a cause as a connection timeout if it is a ConnectTimeoutException, or a ConnectException whose message contains the exact lowercase text "connection timed out". The contains check is case-sensitive. A message with a capital C, or all caps, does not match and falls through to the other branches. The JDK and native layers probably word this message with varying case, so the current match is fragile.

I will lowercase the message before the contains check. It stays a one-line change and keeps the existing substring semantics. I could use a case-insensitive regex, but that is heavier for no gain. One edge case is a ConnectException with a null message: it already throws on getMessage().contains and will now throw on toLowerCase() the same way, so this change does not make it worse. toLowerCase() without a locale may misbehave under some default locales, and that is worth considering. A test should feed ConnectExceptions with mixed-case messages and assert "Connection timed out." is the reported message.